When an AsyncTask2 fails, the TaskEvent it sends on onErrorSignal is created inline and then discarded. Code that connects to the task late, or that needs to match the event it saw, cannot get that same event object back. The task should keep the event for its current error so it can be retrieved later, and it should be cleared when the task is retried.

Right now the error path stores the RsError in `error`, builds a new TaskEvent(TaskEvent.ERROR, this) directly in the dispatch call, and then calls finish(). After that the task only keeps the RsError. A caller that wants to re-dispatch, compare or inspect the original event has to build a new one, and that new object is not the one listeners already got. I keep the event in a field next to `error` and give it a final getter, returning null when there is no error. I don't rebuild the event on demand because the whole point is to hand back the same instance that was dispatched.

The field has to follow the same lifecycle as `error`. It is set just before dispatch, so listeners that call the getter during dispatch already see it. In retry it is reset to null together with `error`. Other places that reset `error` still need a look. A test should check that the getter returns the exact instance received on onErrorSignal, that it is null before any error, and that it is null again after a retry.